The server-replies test accepts a helper card and then stops. It checks that the card is answered with "accept", but it never checks what the asking client sees afterwards. The client builds its friend list through the phone-contact negotiate/sync exchange, which is the same request that ServerRequests.requestFriendBeans makes. So a helper accept could report success and still not put the asker into the friend list that users actually see. The test should cover that full path: after an accept, the friend list fetched this way must include the asker.

Right now the test registers providers and parsers for conferences, friends, records and errors. It drives a helper card through to an "accept" and confirms only the packet id and the action string on the InteractMsg. Nothing in the test asks for the friend list the way the client does. Nothing registers a provider for the contact.star namespace either, so a reply in that namespace probably would not be parsed into a typed packet. A collector filtered by packet class would then never match.

My plan is to add the contact machinery to the test's provider setup. That means registering a ContactProvider for element "x" in namespace "contact.star", plus ContactParaserManager parsers for the "negotiate" and "syn" actions: PhoneContactListPespParaser and SyncPhoneContactPespParaser. I am using string literals for these because I am not certain the packet classes expose matching constants. That is worth a quick look, and a constant could replace a literal later if one turns out to exist. I am mirroring the request rather than calling ServerRequests.requestFriendBeans directly. The test works on raw connections and collectors, and calling the request the same way keeps this assertion in the same style as the checks around it.

There is an ordering detail. The sync reply probably arrives as a separate pushed stanza after the negotiate result. So I create a collector filtered on SyncPhoneContactListPacket before I send anything. Then I send a PhoneContactListPacket of type get with the arguments "0003", "0" and an empty string, and wait on nextResultOrThrow so that an error reply fails the test. After that I read the sync packet with a 5000 ms timeout. One edge case: if the sync stanza never comes, nextResult returns null, and the test fails with a NullPointerException instead of a clear message. That is acceptable for now, but I should keep it in mind.

The test needs to pin down one thing: the first entry in getSynFriendBeanResponse().getAddDatas() has jid "10003@y". That is the asker as the asked side sees it. I am relying on the list containing only that one friend at this point, and I should confirm that no earlier step in the test adds other contacts first. The rejection check for "no-such-thread" that follows stays as it is.